BadgeDrawable lays out its two-segment badge correctly only when its bounds start at the origin. If the drawable is given bounds with a non-zero left edge, for example when it is placed inside a larger canvas area, in a compound drawable, or with an offset, the first text label and the right-hand segment are placed wrong. The segment and second label end at the bounds' width instead of at its right edge, so they are shifted or clipped. The badge should draw fully and consistently within whatever bounds it is given, in both of its styles.

In draw(), both style branches mix absolute and relative coordinates. The inner segment's left edge is already computed from bounds.left plus offsetX, startPadding, text1Width and the gap. Its top and bottom use bounds.top and bounds.bottom. But its right edge is bounds.width() minus offsetX and inset, and text2 is centred at bounds.width() minus offsetX, endPadding and half of text2Width. text1 is centred at offsetX plus startPadding plus half of text1Width, with no bounds.left at all. When bounds.left is zero, width() equals right and everything lines up. Once left is non-zero, text1 drifts left of the badge. The segment's right edge and text2 sit too far left by bounds.left, so the segment can even collapse or invert against its own left edge.

The fix is to make every horizontal coordinate absolute. I'll use bounds.right where width() stands for the right edge, and add bounds.left to the text1 x position. That matches what the segment's left, top and bottom already do. The alternative would be to translate the canvas by bounds.left and bounds.top and keep the relative math. But the existing left, top and bottom expressions already add bounds.left and bounds.top, so translating would double-count them. Consistent absolute coordinates is the smaller, coherent change. I have to apply it in both branches: the one drawing text1 in backgroundColor with a white segment, and the inverted-colour branch. yPos probably already accounts for bounds.top, but I should check how it's computed.

A test should set bounds with non-zero left and top, for example starting at (50, 30), and draw into a recording or bitmap canvas. It should assert that text1 is drawn at bounds.left plus the start offset, text2 ends relative to bounds.right, and the segment's right edge is bounds.right minus offsetX minus inset, in both styles. A zero-origin case should stay pixel-identical to before.